The callbacks in MainActivityCallback, and several nearby classes, use placeholder local names such as arrayList, arrayList2 and collection. These names say nothing about what the lists hold. The document list callback and the "other folders" filter are hard to read because a reader has to trace each variable back to its source to learn what it means. I want the locals to carry names that state their role, such as the loaded documents and the folders other than the current one. Behaviour must stay exactly the same. The goal is only to make these handlers easier to review and maintain.

Case 0 of MainActivityCallback.invoke receives the loaded documents as an untyped ArrayList. It null-checks the list, builds a DocListAdapter from it and mainActivity, and sets that adapter on binding.docList. If the size is 0, it makes emptyView visible. The default case receives a list of Folder objects. It walks them with an iterator, copies every folder whose getId() differs from mainActivity.folderId into a new list, and assigns that list to mainActivity.selectedItems only after the loop ends. Nothing here is broken. The difficulty is that arrayList, arrayList2 and collection hide what is being passed around.

I am renaming locals only. In case 0 the list becomes docs. In the default case the input becomes folders and the filtered result becomes otherFolders, which matches the existing comment "every folder except the current one." I am keeping the Iterable/Iterator loop, the raw ArrayList types and the late assignment to selectedItems as they are. Rewriting the loop or adding generics would go beyond a rename and could change how the code behaves. The late assignment matters because selectedItems should never hold a partly built list.

The same naming pass applies elsewhere. In ActivityResultHandler2 the names become pages, pagePaths, lastIndex and pagePath. In FolderListAdapter2.getCount the value becomes count. In MoveRootDocsToFolder the filtered list becomes rootDocs. The FileProvider results in MainActivity become uri. None of these renames touch fields or strings. Tests should confirm two things: an empty document list still shows emptyView, and selectedItems still excludes exactly the folder whose id matches folderId.